Our web fragments each decide for themselves whether to turn on WebView remote debugging, and each one repeats the same inline check against the app's debuggable flag. That leaves several copies of the same logic that can drift apart, and they are not tied to the project's normal notion of a debug build. I want every web screen to use the project's shared debug determination, so debugging behaves the same everywhere and is controlled from one place.

Today BaseNewWebFragment has a private isDebuggableBuild() that returns true only when getContext() is non-null and the application info carries FLAG_DEBUGGABLE. It feeds both webViewConfig.setDebuggingEnabled(...) during setup and WebView.setWebContentsDebuggingEnabled(...) in enableDebugging(). BaseWebFragment2 repeats the same expression inline in initArguments(). This is duplicated logic, and it also ties the result to a live context. With a null context it quietly reports "not debug".

Rather than pull isDebuggableBuild() into a shared helper that takes a context, I'll call the existing DebugUtils.isDebug() from the baselib utils. It needs no context, so the null guard goes away. The one place that defines "debug" then stays the authority. I still need to check that DebugUtils.isDebug() really matches how debug builds are set up for these modules, since it may key off something other than the manifest flag. After the switch, the ApplicationInfo imports and the private helper are unused and can go. Other web fragments probably copy the same pattern and should move too. A test should confirm that both the WebViewConfig setting and the static WebView flag follow DebugUtils.isDebug() in both debug and release setups, including when the fragment has no context attached yet.